Several fields on the surface view have names that do not say what they hold. The clearest case is `xyz`, which stores the smoothed azimuth, pitch and roll from the sensors. These names make the orientation code and its tests hard to follow. I want them renamed to describe their contents, with behaviour unchanged and the test suites still passing.

The surface view keeps the sensor orientation in a float array called `xyz`. The sensor handler writes azimuth, pitch and roll into it through `smoothHeading`. The smoothing is applied to every angle, not only the heading. Other fields are named just as loosely: `prepare` counts warm-up fixes, `scaleX`/`scaleY` are text scales, and `nearestPeak` is really the central peak. I am renaming these to what they mean, for example `sensorAngles`, `smoothAngle`, `warmupFixes` and `angleHistory`. I am not adding accessors or wrappers, because the tests read and assign these public fields directly.

Because they are public fields, every reference has to move with the rename. That covers the activity's pause/resume save and restore of the orientation, the terrain helper's `face`, and the orientation, location and overlay tests. In the overlay test the drag assertions now read `sensorAngles[0]` and `sensorAngles[2]` and keep the same expected values, -91 and 271. Those unchanged expectations are the check that behaviour has not moved. Anything I miss should fail to compile, and I still need to look through the files I haven't opened.